The account-scoping util for service-catalog SLAs is still looking up the entity under the name "service_sla". The entity is now exposed as service_template_sla_association, with its accounts under "accounts". The account scoping should follow the current entity. Scoped listing and refused gets for other accounts' SLA associations need to keep working.

MSPSCSLAAssociationUtil extends MSPAccMappingUtil. Its getInstance() resolves the mapping through Entity.getByName("service_sla"), and its class comment names service_sla as the entity whose accounts decide which requests may use an SLA. The API now addresses these records as service_template_sla_associations, with the singular service_template_sla_association and an "accounts" field instead of "associated_accounts". A lookup by the old name probably no longer resolves to the right entity, so the account mapping would break. The fix is to pass the new entity name to getInstance and update the comment to match. I could keep an alias for the old name, but nothing seems to need one. I still need to check other callers and metadata that use "service_sla".

The tests should cover three things. An Acme technician lists SLA associations and sees Acme's but not Beta's. Fetching Beta's association directly returns 4002. Creating an association for Acme that names a user group from Beta is refused on "user_groups", while naming Acme's own group succeeds with status 2000.